UI-kit and HUD images have no URL builder of their own. Code that shows them has to assemble the address from the server image root, a per-kind folder and the content version. Screens need one consistent way to get these URLs so the images load and caches refresh.

Today the image utility builds default-image and animation URLs. It joins defaultImagePath(), a "/", the filename and "?v=" plus contentCdnVersion. UI images are different. Each kind has its own folder, which comes from the uiImagePaths table in the app constants, and that folder sits under serverImagePathRoot. I'll add one private helper that takes the kind and the filename. It reads the folder with uiImagePaths.getString(kind), then appends the filename and the same version query as the default path. Two thin public wrappers will pass "uiKit" and "hud", so callers never see the table keys.

I won't put a separator between folder and filename. That assumes the table values already end in "/", which I still need to check. A null or empty filename returns an empty string so callers can skip loading rather than fetch a bare folder. A test should pin the exact concatenation, the version suffix and the empty-name result.